The editorial module no longer compiles against the updated shared core library. That library now makes its recycler adapter base class generic and moves the Glide image helpers, which also take different parameter names. BeautyFilesAdapter and its sibling adapters need to build against the new API, with row images still loaded center-cropped.

BeautyFilesAdapter extends FdRecyclerAdapter without a type argument and loads row images through imageFlat from com.galtania.components.ext, passing centerCrop = CenterCrop(). The core library now exposes imageFlat under com.galtania.fdcore.util.view, where the transformation argument is called transform. FdRecyclerAdapter also now expects a type parameter. So this file fails on the import, the named argument and the supertype. I change the import, rename the argument to transform, and declare FdRecyclerAdapter<ListType>, since the adapter's data is a List<ListType>. I keep CenterCrop so the rows render as they do today. The null guards on data.image and imageFiles stay as they are, so a row with no image still starts no load.

The same migration applies to ArticleMenuParentAdapter, ArticleMenuChildAdapter and VideoHomeAdapter, which take the generic type. LatestVideosAdapter moves to the new imageRound, where radius is now round. The pager adapter switches its imageFlat import. The search fragment's pageSearch call needs its new parameters. A compile check is the main test here. A UI test could confirm that a beauty-files row with an image URL still shows it center-cropped.